The result photo screen has two bugs. First, every share button (WeChat, WeChat Moments, QQ Zone, Weibo) always sends the first photo in the list, whatever photo the user is currently viewing. Someone who swipes to a later photo and taps share gets the wrong image. Shares should send the photo on screen. Second, the cleanup step that deletes a gallery image crashes when fewer than two images match the query. With too few images it should do nothing instead of throwing. Both are user-visible, and the crash can end the flow.

In the share handler, all four share cases pass `photoInfoList.get(0).originalPath` to `ThirdShareActivity.startShareActivity` or to `WeiboManager.shareContent`. Index 0 is hard-coded, and a comment even says every share sends photo 0. The activity already tracks `currentIndex` for the photo being viewed, so the cause is simply that the handler never consults it. The fix is to read `photoInfoList.get(currentIndex).originalPath` in each of the four branches. The analytics calls and the other share parameters stay untouched.

In the deletion block, the code calls `cursor.moveToPosition(1)` unconditionally, then reads `cursor.getString(0)` to build the `_ID` clause for the delete. The comment says it targets the second-newest image by date taken. When the cursor has fewer than two rows, `moveToPosition` returns false and `getString` throws. `moveToPosition` reports success through its boolean, so I'll gate the delete on that return value. If it returns false, nothing is deleted. I'm deliberately not changing which image is chosen. Position 1 looks odd, but the comment presents it as intentional behaviour, and reworking the selection logic is outside this fix. Checking `getCount()` first would also work, but testing the move result directly is simpler and covers the same case.

For edge cases on the share side, I need `currentIndex` to always be a valid index into `photoInfoList` when a share button is tapped. It probably starts at 0 and gets updated as the user pages, but I should confirm where it's assigned and that it can't go stale if the list shrinks. If it could be out of range, the change would swap a wrong-photo bug for an `IndexOutOfBoundsException`. The cursor also isn't visibly closed in this block. That issue already exists, and I'll note it without expanding scope.

Nothing outside these two methods should need changes. `ThirdShareActivity` and `WeiboManager` just receive a different path string. I should still check whether any other place in the file reads index 0 for sharing or saving, and align it if so.

A test should pin down two things. First, after moving to the second or a later photo, each of the four share actions passes that photo's `originalPath`, not the first one's. Second, the delete routine with a cursor of zero or one rows deletes nothing and doesn't throw, while a cursor with two or more rows still deletes the row at position 1.